The page customization screen does not update properly. Its composable functions, CustomizationButton, CustomizationRow and CustomizationPage, open plain groups, so they probably cannot be recomposed on their own when their inputs or observed state change. Edits such as reordering or toggling menu items may then not show until something higher up redraws. Each of these functions should be independently restartable, so the screen reflects changes right away.

Each of the three composables calls startGroup with a fixed key, and CustomizationButton and CustomizationRow then do the usual dirty-bit work: they read changed, ask composer.changed for parameters such as index, and for text 4 is treated as changed and 2 as the same. A plain group like this carries no restart scope. When state read inside, such as the reorder state from rememberReorderState or the SearchSettings consumed from LOCAL_PREFERENCES, becomes invalid, the runtime probably cannot re-run just that function. The screen then stays stale until a parent recomposes.

The fix is to open each of these with startRestartGroup and keep the same keys, so group identity and slot layout do not move. A restart group has to be closed to match, with endRestartGroup and a restart lambda registered on the returned scope rather than endGroup. The closing code in each function still needs a look to confirm it pairs that way. The nested startReplaceableGroup calls, such as the one with key -492369756, stay as they are. A test should change the reorder state or the preferences and check that only the affected row or page recomposes and shows the new value.